The cleanup toast in ProcessKiller picks its "time saved" wording by bare numeric resource IDs. Nobody can tell which string each one means, and they silently point at the wrong text whenever the resource table is regenerated. Each lookup should name the string it means.

When showRemainingTime builds its toast, it picks one of four phrasings by hours and minutes. With hours but no minutes it uses an hours-only string, with both it uses hours and minutes, with minutes alone it uses minutes, and otherwise it uses seconds with savePowerTime. Each of these is fetched by a raw integer such as 2131427857. The later toast_cleaned_with_time lookup already goes through R.string, so these four are the odd ones out. The cause is simply literal IDs baked in, and the fix is to reference R.string.saved_hours, saved_hours_minutes, saved_minutes and saved_seconds. Those names need checking against the strings resources, including argument counts. The branch logic and the format arguments stay exactly as they are.

Other places in the app do the same thing, such as the mode title IDs in ModeResources and SettingsHub and the window flags in MainActivity, so I am cleaning them up together. That means adding the R import where a file lacks one. A test should check that each branch (hours only, hours and minutes, minutes only, seconds) produces the matching localized text.